Several backend-driven UI test classes keep their own copies of the same small helpers. Each has its own way of finding a showing dialog, reading the saved session token, forcing a list to lay out, and waiting for the next activity before following it. Some copies sit in a feed-specific base class, some in a separate steps holder, and some are written inline as a wait-then-follow pair every time. Tests in other areas cannot reuse them without duplicating code. These helpers should be shared by every backend test, so that the tests read the same way and stay short.

Today the abstract BackendTest base class offers signIn, shown, follow, waitUntil and similar helpers, but not several others the tests keep needing. FeedTestBase defines mine() over SessionStore.getToken(), layout(View), which requests layout and idles the main looper, and a dialog(activity, type) that returns the DialogFragment only if its Dialog is non-null and showing. SettingsTest reaches for a Steps.dialog variant. AccountTest spells out waitUntil on peekNextStartedActivity followed by follow() each time it expects a new screen, and reads SessionStore.getToken() directly. It also already calls type(...) and dialog(...), so those probably need to come from the base class.

I'll move mine, dialog and layout into BackendTest unchanged, dropping the copies in FeedTestBase and its now-unused SessionStore import. I'll add type(Activity, id, text), which sets text through a TextView cast so EditText fields work too. I'll add string(Activity, name), which resolves a string resource by name. I'll add next(what, from), which waits until the activity has started another and then returns follow(from). BackendTest needs the DialogFragment import for dialog's bound.

Putting these in the base class rather than in a separate steps holder means subclasses call them unqualified. Any same-named local copies left in subclasses could shadow or clash, so they have to go. In SettingsTest, the Steps.dialog calls become dialog, and token becomes mine() after signIn instead of a fresh login, which probably saves a request. Whether Steps.dialog itself still has callers needs a look. The behaviour of the moved helpers is identical, so the existing login, logout, settings and feed tests passing as before is the check. No new assertion is needed beyond next returning the expected activity type.